Deleting a directory leaves it in place whenever it contains subdirectories, and the recursive file listing returns only top-level files, silently dropping everything inside nested folders. Both should cover the whole tree so cleanup is complete and callers see every file.

In deleteDirectory, the final File.delete only succeeds on an empty directory, and its result is not checked. Any subdirectory left over means the parent quietly survives. I plan to list dirPath again just before that delete and call deleteDirectory on each entry where isDirectory is true, so children are emptied and removed first. listFiles can return null, so I guard against it, and the final delete still runs either way, as the existing comment says. Exceptions are still caught and printed.

In listFilesRecursive, the recursive call's result is thrown away, so nested files never reach the returned list. I keep that result, skip it when it is null, and insert it at index 0 with addAll. That matches how files are already prepended with add(0, file), so the existing ordering convention holds. Tests should cover a tree at least two levels deep. After deletion, the root should no longer exist. The listing should include files from nested folders.